Several click listeners and lazy providers, including NavigationBarParamsProvider, start branches by assigning a class's Companion object to a local that is never read. This dead code clutters the logic. Remove these unused locals everywhere without changing any behaviour.

In NavigationBarParamsProvider, both the id 0 branch and the default branch begin by assigning NavigationBarActivity.Companion to a local named companion. That local is never read afterwards. Each branch then builds a full-width, wrap-content LinearLayout.LayoutParams and sets margins from dimension resources through navigationBarActivity. The same unused companion local appears in many other listeners and thunks. Examples are NavigationBarClickListener, NavigationBarInitializer, FilterWorkoutsClickListener and DashboardClickListener, where there is also a searchCompanion. I want all of these gone together so the pattern does not linger anywhere.

Reading a Companion field probably causes the owning class to be initialised at that point. I expect that to be harmless here, because nearly every branch goes on to use an instance of that class or its members anyway, though DashboardClickListener's id 0 branch never touches TabListManager afterwards. I still need to check that nothing depends on that timing. No other code needs to change, because none of these locals is referenced.

A test should confirm that id 0 still gets its specific margins, and that any other id still gets only the 20dp top margin.